The authentication manager screen and several sibling screens (ID card and business-licence upload, pay-password entry, order submission) call shared utilities through classes with unclear single-letter names such as `ai`, `ar` and `x`. Anyone reading these screens has to guess whether a call reads a stored preference, shows a toast or writes a log line. I want these screens to use the utility library's descriptively named preference, toast and logging helpers instead, so the code is readable and maintainable. What users see and what gets sent to the server must stay exactly the same.

In this activity the utility calls fall into three kinds. `onRestart` writes a debug line through `x.c`. The initialisation path reads the stored user id with `ai.a().b("userId")` and passes it to `OfferPresenter.loadOffers` along with `mSkipWay`. The error callback, and the status "1" and "2" branches for both the business and ID-card checks, show text through `ar.a`. The behaviour is fine. The trouble is that the call sites say nothing about what they do, and the same pattern repeats across the other screens.

The library already has named entry points that fit these roles. I will map `ai.a().b(key)` to `SPUtils.getInstance().getString(key)`, `ar.a(text)` to `ToastUtils.showShort(text)`, and `x.c`/`x.e` to `LogUtils.d`/`LogUtils.e`. I could write project-level wrapper classes around them, but that adds another layer of names to learn, and calling the library directly is the clearest option. I am leaving the `t` import alone. It is still used elsewhere, for example `t.a` builds `jsonOrder` in order submission, and its role is unclear enough that I won't rename it on a guess.

The mapping has to be truly equivalent, not just plausible. The most important part is the preference read. I still need to confirm that the store behind `ai.a()` is the same default store that `SPUtils.getInstance()` opens. If it is not, `userId` would come back empty, `loadOffers`, card unbinding, uploads and order creation would send a blank id, and nothing would fail loudly. The toast needs to remain short, and the debug/error split in logging needs to stay as it is. The other screens need the same substitutions. Any remaining users of these single-letter classes across the project still need a look, so the imports can be cleaned up consistently and the build still compiles.

For verification, I would save a user id and check that this screen passes the identical value into `loadOffers`. I would also confirm that the status "1" and "2" paths and the error callback still show the server-provided status text or error message as a short toast. The intents for status "0"/"3" should still open `AuthBusinessActivity` or `AuthenticationIdCard` with the `"01"` extra. On the other screens, the upload validation messages and the unbind success/failure toasts should appear unchanged.